In the type-2 branch of ParticleEffect's setup, the sprite-loading code sits inside a stray brace block, and the body of the null check is not indented. This makes the lazy-load logic hard to read. I want it tidied so the structure is obvious, with no change in behaviour.

In case 2 the code sets particleCount to Game.width * Game.height / 2000. It then opens a bare brace block. Inside that block it checks whether the static spriteImage is null. If so, it wraps Sprite.create("flD", 7 * Scale.factor, 4 * Scale.factor) in ResourceLoader.startLoad and finishLoad; either way, it then assigns sprite = spriteImage. The extra block declares no locals, so it adds nothing in scope. The three load calls sit at the same indentation as the if, which makes them look unconditional at a glance.

I'll drop the redundant braces and indent the load calls under the if. That is purely formatting. A static sprite loaded once still fits the existing comment, so I'm keeping the caching as it is and not moving it into a helper. The control flow is unchanged: the load runs only while spriteImage is null, and sprite is always assigned afterwards. No other code needs touching. If there is a test, it should confirm that a second type-2 effect reuses the same spriteImage without loading again.